In the camera screen, the save-success and save-failure callbacks each carry their own copy of the cleanup that runs when a save finishes after the screen has been paused: stop the engine and release the preview surface. This needs a single shared place so the two paths cannot drift apart, with no change in behavior.

Today both onSaved and onSaveFailed, inside runOnUiThread, set isSaving to false and then check isResumed. If the activity is not resumed, they call engine.stop() and releasePreviewSurface(), with the same comment repeated above each block. As I read the comment, onPause keeps the engine and surface alive while a save is running, and whichever callback finishes the save has to release them. If a third completion path ever appears, or someone edits only one copy, the paused-release logic could fall out of sync and leak the engine or surface.

I am moving the check into one private helper next to releasePreviewSurface. It keeps the comment as its doc, and both callbacks call it in the same position, after isSaving is cleared and before dismissProgressDialog. I considered folding isSaving = false into the helper too, but leaving it in the callbacks keeps the helper focused on release. The order matters only if onPause checks isSaving, which I should confirm. Nothing else needs to change. A test should cover both callbacks: completing a save while paused stops the engine and releases the surface, and completing one while resumed does neither.